On the home recommend feed, a hot-video column whose videos the server fails to return (it answers code 0) leaves a blank card. It should show the "暂无信息，请点击重试" retry so the user can try again instead of seeing an empty space.

In HotVideoHolder, the first-batch request hides the loader and only acts on a success. A success with a null or empty list falls back to loadCachedHotVideos, but a failed result does nothing, so the card stays empty. The simplest fix is to send failures down the same cached path. That path probably shows the retry view when no cache exists, and I still need to confirm that. I prefer this to adding a separate error branch, because it keeps one place that decides between cached videos and the retry. The holder is also rebound to other columns, so a late callback could fill or clear the wrong card. I capture the requested column and drop any response that no longer matches, in both the first load and loadRandomVideos. For loadRandomVideos, the spin is then cancelled only for the current column.

The test adds a recommend card of type hotVideo named "停更视频", for which the server answers code 0. It opens the first page and climbs from that title up to the ancestor holding recyclerview_root_layout. It then waits until "暂无信息，请点击重试" is found inside that card and is actually shown, not just present in the layout.